The custom-weight DAO implementation, and several sibling DAOs, call Room's suspending connection helper with arguments in the wrong order. The connection block or query function is passed second and the read-only and transaction flags come after it. Room's helper expects the database first, then the two flags, then the block. These calls don't line up with that signature, so the data layer can't build against Room as it is.

Every suspending DAO method should go through Room's helper in its real form. Each call must keep its current read-only and transaction settings, and behaviour must not change.

Every suspending method in CustomWeightDao_Impl goes through performSuspending. Right now each call passes `database`, then the work (a lambda over SQLiteConnection, or an object such as QueryResultMapper, DaoStatementFunction, MetricQueryFunction, WorkoutQueryCallable or IdListQueryFunction), then two booleans. Reads pass `true, false` and writes pass `false, true`. The insert, update and delete lambdas delegate to `insertAdapter.insertAndReturnIdsList` and `handleMultiple`. The placeholder-built `IN (...)` queries assemble their SQL before making the call. The LiveData observers go through `invalidationTracker.createLiveData` and don't use this helper.

The problem is the argument order. Room's performSuspending takes the database, then `isReadOnly`, then `inTransaction`, then the block. Passing the block second cannot match that. In sibling DAOs such as BandCollectionDao_Impl and ExerciseCoefficientDao_Impl, the same helper appears under unclear names (`TypeCreator.g0`, `KeyBase.executeSuspend`) with the same block-second layout. Those are moving to `androidx.room.util.performSuspending` as well. So the fix is to line every call site up with the one real signature, not to keep a second ordering alive.

I'll keep the calls positional and move the two flags ahead of the work. This matches the shape Room's own generated DAOs use and lets the lambda sit last, where Kotlin expects a function argument. Named arguments would make the flags self-describing, but they would be a different style from every other DAO in this package. The more important thing is the values themselves. Both flags are Booleans, so swapping them would still compile and would quietly turn reads into write transactions or the reverse. For every call I have to carry `true, false` and `false, true` across exactly as they are, keeping `isReadOnly` first. The placeholder methods build their SQL before the call, so moving the query object to the end doesn't affect them.

The same treatment applies to EquipmentWeightDao_Impl and ExerciseAliasDao_Impl. Files that used the oddly named wrappers also need the `androidx.room.util.performSuspending` import. In BandCollectionDao_Impl the adapter calls and the LiveData builder move to Room's named methods: `insert`, `insertAndReturnIdsList`, `handle`, `handleMultiple`, `invalidationTracker.createLiveData`, `prepare` and `bindText`. Whether this file already imports the helper needs a look. Any remaining DAO still using the block-second layout should be found by searching for the old call shapes.

Tests should check that the semantics survive the reorder. `insertAll` must still return one id per input in input order, with -1 for a row ignored on conflict. `updateAll` and `deleteWeights` must persist their changes. `getWeightsByMetricAndUnit` and the id-list query must return the expected rows. A write must still be atomic: if one row in `updateAll` fails partway, nothing should be committed, which shows the transaction flag is still in place. Read methods should still work when called concurrently with a write, which would show they still run read-only rather than inside a write transaction.